The live-class page test taps rows and poll answers by label alone. It never checks that those labels are actually on screen when tapped, so the test can pass while a row is hidden or squeezed out of view. The class-notes row on the materials tab is never tapped at all. The test should tap only what a user can see, and it should check that opening a class's notes launches the PDF viewer.

Right now the test drives LiveClassPageTest through UiSteps.tap, for both the timetable row "Mon 5:00 PM - PHYSICS: Laws of Motion (class 12)" and the poll answer "Third law". That only finds a view by its text, so it would still succeed if the view were laid out off-screen or had zero size. The other journey tests are moving to UiSteps.tapShown, which taps only what is actually shown. I want this test to hold to the same standard. Switching these taps is enough for the existing steps. The later follow-ups with followStarted and the wait for "67%" stay as they are.

The materials tab (tab 1) checks only that "Newton's laws - formula sheet" is visible. It never opens anything. I'll use tapShown to tap "Laws of Motion - class notes". Then I'll assert that the next started activity's component is com.ixtetro.ui.pdfviewer.PdfViewerActivity, matching how LibraryTabTest checks its PDF button. That tap has to come before switching to tab 2, while the materials list is still the visible page.

One risk is that tapShown may fail where tap passed, if the row isn't laid out yet when the tap happens. That would be a real layout bug to fix, not something to work around in the test. Reading nextStartedActivity also takes that intent off the queue. Probably nothing later in the test depends on it, but I should check the leave-class steps at the end.